The feedback screen doesn't work against the current library and layout. The picker builder and picker are called through short, unclear method names (d, b) the picker library doesn't expose. Two EditText bindings point at view IDs the layout probably no longer defines. The type picker and form fields should work again.

In FeedBackActivity, the feedback type picker is built with a chained call `.d(16)` before `build()`. The resulting picker is then driven with `b(selectedType)` and `d()`. These names aren't the picker library's real API. The same cleanup is happening elsewhere: OptionsPickUtil and DrugsListActivity move to `setContentTextSize`, `setSelectOptions` and `show`. From those matching calls I read `d(16)` as setting the content text size, `b(index)` as preselecting a row and `d()` as showing the picker. I'll use those names here so the behaviour stays as it is: 16 as text size, the last `selectedType` preselected, then show.

The email and content EditTexts bind to `feedback_email_view` and `feedback_content_view`. I'll switch them to `feedback_email` and `feedback_content`, and I still need to check that the layout XML actually uses those IDs. Otherwise ButterKnife fails at bind time. A quick manual test should confirm that opening the type picker shows the previous choice selected and that the fields accept input.